The request-context code declares header and form-parameter maps as raw MultivaluedMap, so every value read from them needs an explicit String cast. The same pattern repeats in callers that cast the endpoint taken from the context's thread-local holder. The compiler raises raw-type and unchecked warnings, and the casts clutter the code. We want these collections typed so values come out as Strings without casting, and nothing at runtime changes.

In MapEndPoint, headersMap and formParams are declared as raw MultivaluedMap. That is why the header loop and the form loop both cast headersMap.getFirst(Key) and formParams.getFirst(Key) to String before building Header and Param objects and calling setProperties. The keys are already iterated as Iterator<String> over keySet(), so the raw declaration is the only thing forcing the casts. Declaring both maps as MultivaluedMap<String, String> lets getFirst return String directly. What gets recorded stays the same, including keeping only the first value of a repeated header. I still need to check that the assignments to these maps, probably from the request's headers and the Form's map, are String-to-String types. If they are, the assignments compile without an unchecked conversion.

The callers follow the same pattern. ExecutionInfo, ExcepcionTienda and Log all cast ContextWS.getObjEndpoint().get() to EndPoint. Auth casts the configuration lookup to OAuthConfig. Those casts can go only once the holder and the config map carry type parameters. After that, the now-unused imports (EndPoint in one class, OAuthConfig in Auth) should be dropped. No behavior changes, so existing tests that check header and form capture should still pass as they are. A compile with -Xlint:unchecked should show these warnings gone.